The connect graph in the navigation host is missing the single-device route, "connect_single_device_route/{device_ip}?is_redirect_from_home=…&connector_name=…". Its registration sits commented out, waiting for its screen. So nothing can navigate to a specific TV by IP, even though the connect screen now sends a tapped discovered device there. The route should take the device IP as a required path segment, plus the redirect flag and connector name as query arguments. Its screen should get the same up-press, navigate, reconnect and redirect handlers as its sibling connect routes.

Right now the connect graph inside NavHostContent registers connect_route as its start destination and the Bluetooth route after it. The single-device route exists only as a commented-out block. The import of app.connect2.ConnectScreenContent is commented out as well, with a note that it is waiting. Any navigate call to "connect_single_device_route/…" therefore has no destination to resolve. That matters now because the connect screen's doc says a found device opens its single-device route.

The fix is to make the screen class available and switch the registration back on. ConnectScreenContent is now in the build: its file carries INTERIM comments for cases 0, 2 and default, so it is only partly filled in. My construction uses variant 1, so that should be enough, but I still need to confirm that variant 1's body really is complete in that file. I'll restore the import and the block as it was written. I could write a fresh lambda inline or reuse NavGraphComposableLambda, but the planned shape already passes the shared handlers (upPressAction2, navigateAction3, canDoReconnectHandler3, redirectToConnectHandler3) in the order ConnectScreenContent's constructor expects. Keeping the graph's handlers shared means up-press and navigation behave the same across the three connect routes. I'll also update the graph comment so it no longer says the route is waiting.

I need to check the details of the route. The pattern puts device_ip in the path, so that argument is required. is_redirect_from_home and connector_name go in the query string, so their argument definitions in ConnectArgs (REDIRECT_FROM_HOME_PARAM, CONNECTOR_NAME) must carry defaults or be nullable. If they don't, navigation without them fails. The argument list has to name exactly the placeholders in the pattern, because a mismatch only shows up at runtime. The composableLambdaInstance key 743649994 stays as planned, and it must not clash with the keys of the neighbouring routes. The unused local connectRoutes2 mirrors the other routes and is harmless. redirectToConnectHandler3 must already be defined earlier in this scope.

Beyond this file, ConnectScreenContent's remaining variants still depend on the commented-out imports. The build will only pass if the constructor with variant 1 compiles cleanly. The connect screen's change to tap-to-open for found devices probably builds its route string with RouteBuilder, and that string has to match this pattern exactly, including the parameter names.

A test should drive the flow from MainActivity into connect_route while discovery runs on 127.0.0.1. It should then tap a discovered, unsaved device and assert that the single-device screen appears with the right device IP. The existing ConnectScreenJobsTest already covers the connect screen and can be extended for this. It should also check that the route works when connector_name and the redirect flag are left out, so the defaults resolve. Finally it should confirm that up-press from the single-device route returns to connect_route.